The helper that turns a read-only LiveData back into a mutable one has a vague name under the wetalk helper package. Its call sites don't make clear that it only applies to LiveData. I want it renamed to say so, in a shared location, with behaviour unchanged everywhere it is used.

In onMessageError I look up the status LiveData for the message id in statusByMessageId, call asMutable() on it, force it non-null with !!, and set msg.status. Other callers use ?. instead, so the helper probably returns null when the instance isn't a MutableLiveData. This includes the favourite sticker repo and resource and the emotion view model. The name asMutable hides that it is LiveData-specific, so I'm moving the extension to a LiveData-explicit name, imported from the unnamed package. That package name is unclear but is where the shared helper now lives. I could keep asMutable as a forwarding alias, but that leaves two names for one thing, so I'll update every caller instead.

The nullable contract must not change. Here !! still throws if the stored LiveData isn't mutable, and callers using ?. still skip silently. A test should check two things. First, the helper returns the same instance for a MutableLiveData and null otherwise. Second, an error status still reaches observers of the per-message LiveData.